In the pinned messages carousel, a pinned update can look wrong after scrolling. A plain-text update sometimes has no body text, or shows an image from another update. Each pinned update should show its own body and image, however the rows are reused.

The `ViewHolder` in `PinnedUpdateDelegate` is recycled, and `bind` already resets `pinnedUpdateImageCount` to hidden on every bind. The attachment branches probably hide `pinnedUpdateBodyTextView` and show `pinnedUpdateImageViewContainer`, but nothing sets them back. So a holder last bound to an image update keeps those states when it is reused for a plain update. I'll follow the existing pattern: at the top of `bind`, set the body visible and hide the image container, and let the attachment branch override that. The alternative is an else-branch for every attachment type, which is easier to get wrong whenever a branch is added. A single reset keeps the default in one place.

The `TileHeaderRenderer` call here passes its argument as `messageHeaderTextView`. I need to check the renderer's current parameter name. If it is `header`, this named argument needs updating, as the poll and news delegates align their renderer arguments.

A Robolectric test should bind an image update and then a plain update to the same holder. It should check that the body is visible and the image container is hidden afterwards.